The base screens (MyBaseActivity, SupportBaseActivity, SupportBaseFragment) type their lifecycle subject with an odd, unclear type, `e_2`. That type does not line up with the `PublishSubject<ActivityLifeCycleEvent>` that IBaseView and the request helpers expect. Because of this, screens built on these bases cannot simply hand their subject to presenters or network calls for STOP-bound cancellation. The bases should expose the same RxJava subject those helpers take, under the name the view interface uses.

Right now MyBaseActivity holds a public `lifecycleSubject` of type `e_2<ActivityLifeCycleEvent>`, built with `e_2.h()` and returned by `getLifecycleSubject()`. What that type is remains unclear. IBaseView, though, declares its subject as `io.reactivex.subjects.PublishSubject<ActivityLifeCycleEvent>`, and its doc comment says this is the type GetNetData accepts for bindUntilEvent. So an activity can't pass its own subject through without a mismatch. I'll make the field and getter `PublishSubject`, created with `PublishSubject.create()`. I'll do the same in SupportBaseActivity and SupportBaseFragment. The fragment gets a `getLifecycleSubject()` it doesn't have yet.

IBaseView currently requires `getLifeCycle()`. I'd rather the bases satisfy it under a name that reads as "provide". So I'll add `provideLifecycleSubject()`, which just returns `getLifecycleSubject()`. In IBaseView I'll make that the abstract method and keep `getLifeCycle()` as a default delegating to it. That way presenters calling `getLifeCycle()` keep compiling. Existing implementers of IBaseView that only define `getLifeCycle()` will break, though, because they now must implement `provideLifecycleSubject()`. Those still need a look. Callers of `getLifecycleSubject()` that relied on the old `e_2` type also need checking.

A test should confirm that `getLifecycleSubject()`, `provideLifecycleSubject()` and `getLifeCycle()` all return the very same instance. It should also check that a request bound to it stops when STOP is emitted.